The four custom XML range-start marks for tracked changes (inserted, deleted, moved-from and moved-to ranges) each carry their own copy of the same author/date reading, cloning and serialising code. Only the element name differs between them. A fix to how author or date is parsed, escaped or written has to be made four times, and the copies can drift apart. The marks should share one implementation, and what they read and write should stay the same.

Right now CustomXmlMoveFromStart extends MarkupRange directly and keeps private author and date fields. Its reader constructor pulls w:author and w:date (parsing the date only when it is non-empty), then calls read(reader, "customXmlMoveFromRangeStart"). clone() copies both fields after copyTo, and toString() builds the attribute string before passing it to toString with the local name. CustomXmlMoveToStart, CustomXmlDeletionStart and CustomXmlInsertionStart are line-for-line the same apart from that name. I'll pull this into a package-private abstract base that holds the local name, author and date. It reads the attributes before delegating to MarkupRange's read, writes author then date ahead of the rest, and offers a generic copyStartTo so each subclass's clone() keeps its own return type.

Each subclass then only passes its element name to super, calls this() and read(reader) in the reader constructor, and returns copyStartTo(new ...) from clone. I pass the name through the constructor rather than an overridden getter, so it is already set when reading starts. SmartTag is being folded into a shared run base along the same lines. Tests should round-trip each of the four elements with author and date, without date, and with an empty date, and check that clones carry both fields.